The boost order's per-piece pricing is checked twice, in two places. The boost detail tests have their own "three apples on a boost" test that places an order and checks its lines on the order details. The after-sale test places almost the same order again, but it builds the boost record by hand, so the two setups can drift apart. I want one test that covers the whole chain: the details show one apple at the boost's 1.00 and two at 10.88, and the refund then comes to 22.76. The after-sale flow should also stop clicking its button before the button is actually shown.

Today `aBoostOrdersApplesArePaidBackAsTheyWerePaid` in `AfterSaleTest` writes a boost JSON object by hand. It sets `promotionBoostNo`, `promotionId`, `customerId`, `storeCommodityId`, `limitTime` and a `helpers` array with two empty objects, and pushes it into `server.state.list("boosts")`. It then buys three apples now, marks the order delivered, opens the store-delivery details and waits for the after-sale button text. From there it goes straight to the refund, which should be 22.76元. Meanwhile `SupportDetailTest` has `aBoostLineOfThreeApplesPricesEachPieceAsPaid`. That test gets its boost from `launchBoost(server)`, adds two helpers, places the same three-apple order through the confirm page and checks the order's goods lines. The order is the same; only the setup and the assertions differ.

I'll fold the line check into the after-sale test and drop the standalone one, so the boost record comes from a single place. `AfterSaleTest` will call `SupportDetailTest.launchBoost(server)` and add the two helpers itself, exactly as the old test did. That keeps the record identical to what the boost page's "launch" produces, and a hand-written copy can't fall behind. `launchBoost` is called from another class in what is probably another package, so it has to be public and static; I still need to check that. Its record probably carries the fields the hand-written one set, but I should confirm that the buy-now pricing still sees a boost with its helpers. The alternative is to keep the hand-built JSON and move only the assertions, but then there would be two definitions of a boost again.

On the details page I'll wait for `rv_order_details_items` to have items, lay it out with `Screens.laidOut`, and then assert three things. There are exactly two child rows. The first row's texts contain "¥1.00" and "x1". The second row's texts contain "¥10.88" and "x2". Each assertion message prints `texts(goods)`, so a failure shows what was actually rendered. These checks pin the split: one piece at the boost price, two at the fruit discount's price. After that, the existing 22.76元 refund assertion shows the refund follows that same split. This needs `java.util.Arrays` here. `SupportDetailTest` loses the now-unused imports for `Intent`, `RecyclerView`, `Arrays`, `BuyShopNowModule`, `ConfirmSuccessBean` and `ConfirmDataProxy`, and its class comment no longer mentions the three-apple split.

There is also a timing problem in `apply`. It clicks `tv_order_details_after_sale` straight away. The button's text is set before the order details arrive, and it only becomes visible once they do. So the boost test's wait for "申请售后" can pass while the button is still hidden, and the click then lands before the details are loaded. I'll make `apply` wait until the view is `View.VISIBLE` and only then click. Because every caller of `apply` goes through this, the other after-sale tests gain the same guard. For them the wait should be harmless, since their buttons do show.

One edge case is the number of rows. If the adapter ever listed three separate apple rows, or merged everything into one line, the exact row count would fail. That is intended, because the test should say that the paid split shows up as two lines.

Finally, the removed test called `ConfirmDataProxy.getInstance().clearData()` before building its confirm page. The after-sale test keeps its own existing buy-now path and does not do this, which I should keep in mind if state leaks between tests.